Dialog and UI-thread helpers are scattered across several packages with overlapping, inconsistently named methods. The refund screen for a sale's charges, like others, still depends on the old message/confirmation dialog class and an old thread helper. Moving it onto the single shared dialog class and single thread helper should not change behaviour. Confirmation prompts must still show from any thread, the "choose another payment method?" question must still run the completion callback when the user says no, and the refund result must still be handled on the UI thread.

Today the refund screen imports Dialogs from the old ui package and UiThread from threading. It asks for confirmation through showConfirm, or showConfirmWithCancel when a "no" branch is needed. refundCobro and askAlternativeMethod both begin with UiThread.prepare(), and finishRefund hands onRefundFinished back through UiThread.runOnMainThread. Other screens use yet other UiThread packages, such as threads and app.runtime. So the same idea exists under several names, and each caller has to know which variant it got.

The shared dialog class in app.ui2 now has one funnel, confirm. It resolves a null context to the current activity and posts the dialog through UiThread.runOnUiThread, so it can be called from any thread. That means the old prepare step before showing a dialog is no longer what these methods need. What they really assume is that they run off the UI thread: refundCobro does JDBC work on a Database connection, and askAlternativeMethod is reached from that flow. So I switch both to UiThread.checkNotUiThread(), which probably guards against being called on the UI thread; I should check what it does when the guard fails. showConfirm maps to the confirm(String, Runnable) form. showConfirmWithCancel maps to a confirm form taking a message plus yes and no runnables. The visible overloads include confirm(String, boolean, Runnable, Runnable), so I need to verify that a (String, Runnable, Runnable) overload exists, or else pass allowNo explicitly. runOnMainThread becomes runOnUiThread. showInfo and showError keep their names.

One edge case: when no activity is alive, the shared class shows a toast and treats the dialog as dismissed. For a question it runs onNo, which here is runIfNotNull(onDone), so the refund flow still completes instead of hanging on a semaphore or callback. For the first confirmation, onNo is null and nothing runs.

The other users of the old helpers move the same way: the companion-app install watcher, ParametrosActivity and TransactionListDialog. Tests should check three things. The refund confirmation calls startRefund only on yes. Declining the alternative-method question calls onDone. finishRefund delivers onRefundFinished on the UI thread. A test should also cover calling refundCobro from the UI thread, to see what checkNotUiThread does there.